The help page fragment keeps references to its bound views after its view is destroyed, for example while it sits on the back stack. Those stale references hold the old view hierarchy in memory and could be touched after teardown. The fragment should release its view bindings whenever its view goes away.

Right now onCreateView in HelpPageFragment inflates dialog_help_page and calls ButterKnife.bind(this, v), then discards what bind returns. The @BindView fields therefore keep pointing at the inflated views after the fragment's view is destroyed. A fragment can outlive its view, on the back stack or across a recreate, so the old hierarchy stays reachable through those fields until the fragment itself is collected.

I'll store the Unbinder returned by bind in a field and override onDestroyView to call unbind() and then null the field. That is the lifecycle point paired with onCreateView, which makes it a better fit than onDestroy. The null check covers the case where onCreateView never ran. The @BindArray contentsResourcesArray is a resource array, not a view, so it is not the concern here. Other code that reads bound views after the view is destroyed, such as callbacks through lifecycleSubject, still needs a look, because those fields will now be null. A test should check that view fields are null after onDestroyView, and that recreating the view binds them again.